Several screens still read the user's id through UserSession's getUserId2(). This file uses it in the VIP upgrade link and in the share-reward call. Every one of these call sites should use the session's standard user id instead. That way the VIP page and the share reward are tied to the same account identifier the rest of the app uses.

In VideoListFragment, two places take the user id from UserSession.getInstance().getUserId2(). The first builds the "adH5" URL for AdvertisementActivity when a logged-in user whose member level is not "VIP" taps the VIP coin option. The second passes the id with selectedVideo.getVideoId() to loadShareResult after the share dialog closes. The same getUserId2() pattern shows up across IndexFragment, VideoDetailActivity, MeFragment and AudioActivity, and each of those moves to getUserId(). So this is a project-wide switch to one accessor, not a local fix. I swap the call in both spots here and leave the surrounding logic alone.

I am not redesigning the accessors. I'm unsure whether getUserId2() can be dropped once nothing calls it. The remaining callers and the unshown files still need a search. It's also worth checking what getUserId() returns when the user is logged out or the session is stale, since both call sites assume a valid id. A test should check that the VIP URL's userId parameter and the id sent to loadShareResult equal getUserId().